Several Robolectric fragment test classes each carry their own private copy of the same looper-settling helper, and some also duplicate view layout and view-search helpers. The copies can drift apart and clutter every test. I want one shared definition that all these tests use.

In this settings-tab test, the private static settle() first calls ShadowLooper.idleMainLooper() and then idles the main looper for 20 milliseconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The call-action, profile, progress and gallery tests have the same body. The profile test also has its own layout(View), fixed at 480 by 4000, and a recursive arc() finder. The progress tests repeat picture-file and shared-image helpers too. I move these into a common test helper. Layout takes the height as a parameter, since the profile test needs 4000 and the progress grid uses 2000. The ArcProgress search becomes a generic first-view-of-type lookup.

Here, I delete the local settle() and its Duration and ShadowLooper imports. Any callers in this file then probably need the shared settle() brought in. Its behaviour must stay exactly the same: idle first, then the 20 ms advance. That keeps dialog and Glide-driven assertions timing-stable. The existing tests, unchanged apart from their helper calls, are the check that nothing regresses.